On the login screen, the "get code" button only works reliably the first time. A second request for a verification code can fail when the shared countdown task cannot be scheduled again. The request and countdown should work every time, once the previous 60-second wait is over. A new request during a running countdown should still be ignored, and a failed reset of the old task must not break this.

Right now the tv_getcode handler checks the phone number and checks that recLen equals 60. It then builds a new Timer and schedules the single shared `task` field on it. Once a TimerTask has been scheduled, Timer.schedule throws IllegalStateException if it is given that task again. The countdown code works around this: when recLen reaches 0, it resets recLen to 60, cancels the timer, and uses reflection to set TimerTask's private "state" field back to 0. If that reflection throws, the error is only printed, and the next request fails with an exception. This is fragile, because it depends on a private field name.

Instead of relying on reflection, I wrap `task` in a fresh anonymous TimerTask for each request, and that wrapper just calls task.run(). Each schedule call then gets a task that has never been scheduled before. The reflection block can stay as a harmless leftover, and its comment should say that the next schedule no longer depends on it. I also set timer to null after cancelling it, and the guard now also requires timer == null. This is needed because recLen alone does not show whether a countdown is still running. A test should cover two full countdown cycles with two requests, and check that a tap during a countdown does not schedule anything.